When the server can't be reached, logging out from the older profile screen (the one opened from the settings menu's update-user entry) fails, and the user stays logged in. Logout should still work offline: it should end the session and return to the QR registration screen.

In UpdateUserFragment and MySettingFragment, onActivityCreated builds the ProgressDialog and then calls LoginUtil.checkLogin(). The MyDBHelper and the writable db are probably opened only later, along a path that runs after a successful login response. When that login fails because the server is unreachable, db stays null, so the logout handler, which probably clears local tables through db, has nothing to work with. The fix is to open MyDBHelper and db in onActivityCreated right after the ProgressDialog is built, before setView and the login check, so the fragment holds them whatever the network does. I could instead guard the logout path for a null db, but opening the database up front is simpler and also helps anything else that touches db after a failed login, such as switching household.

The test should pin down the full offline flow. It opens SettingMenuFragment logged in, stops the stub server, and taps bt_update_user. It then waits until bt_logout is present and loading has finished, taps logout, and confirms the 確定 dialog. Finally it checks that QrCodeRegActivity appears and that stored().checkLogin() is false.